Several classes check for null or empty strings through Guava's `Platform` class, which is an internal helper and not part of Guava's public API. These checks should move to a supported, public way of doing the same test. The behaviour must stay exactly the same, for example the form-id guard before caching submitted lead-gen data.

Right now LeadGenReviewView builds a LeadGenFormSubmittedDataEntry and puts it into the ScopedStateHolder cache only when `Platform.stringIsNullOrEmpty(formId)` returns false. `Platform` is internal plumbing in Guava, and depending on it is fragile: a Guava update could rename or hide it. The public `Strings.isNullOrEmpty` does the same null-or-empty test, so swapping it in keeps the meaning of the condition and the caching behaviour unchanged. I also considered inlining `formId == null || formId.isEmpty()`, but the Strings call is clearer and matches what the rest of the codebase can use.

The same pattern appears in many other classes: LeadGenFormView, LeadGenPersonalInfoPageView, CastApplicationManager, ExtensionPlatform and others. Each one needs the import changed and the call updated. The `Platform` import goes away in each, and I should confirm nothing else in those files still uses it. A test should confirm that a null or empty formId leaves the cache untouched and that a non-empty id stores the entry.